The render thread and the wallpaper service that drives it use the bare integers 0 and 1 for render modes. This happens in the field default, in the draw condition, in the setRenderMode bounds check and in the service's setRenderMode call. Readers have to rely on comments to learn that 1 means continuous drawing and 0 means drawing only on request. The code should express these modes with the standard Android GLSurfaceView render-mode names, so the meaning is clear where it is used. Behavior must stay exactly the same.

Today GLRenderThread keeps renderMode as an int. It starts as 1, and the draw branch in the main loop fires when needsRedraw is set or renderMode == 1. setRenderMode rejects anything below 0 or above 1. It stores the value under the threadManager lock and calls notifyAll only when the new mode is 1. The comments are the only thing tying 1 to "draw every pass" and 0 to "draw when needsRedraw is set". Those are the same meanings as GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY.

I'd rather reuse the framework constants than define private ones on the thread class. Callers such as the wallpaper service already think in GLSurfaceView terms, and a second pair of names would invite drift. The behavior only stays identical if those constants really are 0 for WHEN_DIRTY and 1 for CONTINUOUSLY. The range check depends on that ordering too, with WHEN_DIRTY as the lower bound and CONTINUOUSLY as the upper. My understanding is that the values match. I should still confirm them against the SDK before relying on the comparison. I'll rewrite the comments in the thread to use the constant names.

Outside this class, the service call glThread.setRenderMode(1) should become the CONTINUOUSLY constant, and that file needs the android.opengl.GLSurfaceView import. Other places that pass literal modes probably exist and still need a search. A test should pin down three things. Out-of-range values like -1 and 2 still throw IllegalArgumentException. The default mode draws every pass. Switching to WHEN_DIRTY draws only after a redraw request.